The complication classes name two unrelated things in confusing ways. The nested enum in ComplicationBaseItem that says what kind a complication is (reminder, weather, steps, sunrise/sunset and so on) should be called ComplicationType. Data models are looked up through a mix of enums: app.model.ComplicationType, and in some complications a ModelType from one of two packages. Every complication should ask DataHub for its models through app.model.ComplicationType, and each should still register its own kind and bind to the same models as it does today.

Right now ReminderComplication fetches its time, preview time, reminders, preview reminders and language models from DataHub using an unqualified ComplicationType, which resolves to the imported app.model.ComplicationType. It then marks itself with setComplication(ComplicationBaseItem.ComplicationKind.REMINDER). Once the nested enum in ComplicationBaseItem is called ComplicationType, that name becomes a member type inherited by every subclass. Inside the class body, an inherited member type takes precedence over a single-type import. So the unqualified ComplicationType.TIME would silently point at the nested kind enum. That either fails to compile or, where a constant name exists in both enums (WEATHER probably does), becomes an argument of the wrong type.

Java has no import aliasing. Keeping the old ComplicationKind name would defeat the purpose. So I fully qualify the model lookups as app.model.ComplicationType and refer to the kind enum through ComplicationBaseItem.ComplicationType. The call order around onNormalRequest, addListener and acquire stays exactly as it is, because onReset pairs with it. The app.model.ComplicationType import may now be unused here and needs a look.

The same qualification is needed in every ComplicationBaseItem subclass. The complications still using ModelType (temperature, chance of rain) also need to move to app.model.ComplicationType, and their ModelType imports go. A full build is the main check. Beyond that, a test should confirm that each complication reports the expected kind and gets the same DataHub model instances as before.